The tag picker crashes when it opens if the app's tag list (R.array.user_tags, loaded into UserSession.userTags) has fewer entries than the seven named groups expect in total. The picker should open with whatever tags the app has: each group lists the tags it has, and a group with none is left out. This matters so that apps with a shorter tag list can still use the picker.

In initData, each group takes its slice of the tag list: it begins at getItemTagStartIndex(i), its length is ITEM_SIZE[i], and the loop indexes tags[start + j] with no check. The group sizes add up to 61, and the comment on ITEM_SIZE already says userTags needs at least 61 entries or initData throws. The cause is that the fixed group layout assumes a tag list that large. I could instead resize the groups to fit the list, but the titles and icons go with fixed positions. So I keep the layout and bound each index by tags.size. A group cut short by the end of the list shows what it has. If a group gets no tags, I skip it with continue, so there is no empty header.

The isShowDecoration flag is still set from i != 0 and not from the position in mList. If group 0 were ever skipped, that would be worth a look, but it only happens when the list is empty. I'll update the ITEM_SIZE comment to match. A Robolectric test should sign in, open NewTagActivity, and check that rv_tags shows the first entry of R.array.user_tags.